The chart marker draws multi-line values out of order: the first line lands lowest and the gaps between lines are uneven. The box can also spill past the right edge when the line sits close to it. Lines should read top-down, evenly spaced, and the box should stay inside the chart.

In ChartMarker the baseline for line i is yPosition plus (textHeight - padding * 2) / (i + 1), plus yShift. The offset shrinks as i grows, so the first line gets the largest offset and sits lowest. The offsets also follow 1, 1/2, 1/3, so the gaps are uneven. I want each line's offset to be an equal share of the usable height times (i + 1). Then the lines step down evenly, and the last one lands at textHeight - padding * 2. The horizontal choice has a similar slip. The box is placed at xValue + padding, so its right edge is xValue + padding + markerWidth. The check only tests xValue + markerWidth against width, which lets the box overflow by one padding. The check should test the same edge the box is drawn to.

A single line gets the same baseline as before, so one-line markers do not move vertically. A test should draw "a\nb\nc" on a canvas that records drawText baselines and assert they strictly increase. The formatter and line-chart fixes in the sibling files go alongside this.